The logging configuration also creates the tenant aspect. That means setting up logging requires the parameter cache service and the application repository to be present. It also ties tenant handling to the logging context flag. Logging setup should define only logging concerns: HTTP, Redis and RabbitMQ tracing. It should load without tenant persistence or service beans, and its comment should say which beans actually receive the flag.

Today `LoggingConfiguration` defines the HTTP, Redis and RabbitMQ logging beans. It also defines a `tenantAspect` bean that takes `ParameterCacheableService`, `ApplicationRepository` and `TenantApplicationConfiguration`. It builds `TenantAspect` from the application name and the `espheroLoggingContext` flag. That bean drags the persistence and service layers into what should be a self-contained logging setup. Anyone importing the logging configuration must supply those beans. I'll delete the bean method and the now-unused imports of `TenantAspect`, `ApplicationRepository` and `ParameterCacheableService`. I'll keep the `TenantApplicationConfiguration` import, since other beans in the class probably still use it. I'll also fix the Javadoc on `espheroLoggingContext` so it says only the HTTP filter receives the flag.

One option would be to make the tenant bean conditional. That still leaves the tenant dependencies inside the logging class, so removing it here is cleaner. The open risk is that tenant resolution quietly stops if nothing else registers a `TenantAspect`. I still need to check where it should live, whether elsewhere in configuration or as a component. A test should pin down two things. First, the logging configuration alone loads a context without the repository or the parameter service. Second, the full application context still ends up with exactly one `TenantAspect`.